The call listeners in call2, YApiPeerMessageListener among them, import the Kotlin runtime through packages and method names that are unclear, such as S6S.Metadata, SSSg939.Function0 and Intrinsics.gqS6SS. No one can read these, and they will not resolve against the standard kotlin-stdlib. The listeners should use the real Kotlin package and method names and behave exactly as they do now.

Right now YApiPeerMessageListener gets Metadata and Unit from S6S and Function0 and Function2 from SSSg939. It also imports Intrinsics from q939s686. In onMessageReceived it calls Intrinsics.gqS6SS on rtmMessage and peerId, which reads like a parameter null check. It calls Intrinsics.q398s8 on the text returned by getText(), which reads like a check on an expression value. Then it logs the text with stringPlus before trying the JSON parse. The fix is to point these at kotlin.Metadata, kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Intrinsics. The two methods become checkNotNullParameter and checkNotNullExpressionValue, and the argument strings stay the same. I am not adding a shim package that forwards the odd names, because that would keep the unclear names alive.

The same substitutions are needed in AcceptCallListener and CallInvitationListener. The lambda classes that extend q8gg_2 also need them; those become Lambda and Function2, with g9qs9S8q6_2.s63q becoming Unit.INSTANCE. I still need to sweep for any other file that imports these packages. A test should check two things. A null rtmMessage or peerId should still throw at entry. Valid 9003 messages should still go through the same JSON handling, and non-JSON text should only be printed.